Connected through a SkyController, if I pick a different drone, the app tears the connection down before the SkyController has actually stopped. Both controllers stop, but the drone's stop usually arrives first and is taken as the end of the disconnection. The manager should wait for the SkyController's own stop before dropping the remote controller and reporting a disconnection.

In `ConnectionManager`, while a disconnection of the remote service is in progress, a switch over connection events ignores `CONNECTION_EVENT_ON_DEVICE_FOUND`. Every other event falls to the default branch, which ends the disconnection, including events that are not a stop. When the user clicks another Bebop while a SkyController session is up, both device controllers shut down, and the drone's stop notification arrives first. It is probably mapped to `CONNECTION_EVENT_ON_DRONE_STOPPED`, hits the default branch, clears the remote controller and notifies listeners too early. Meanwhile the SkyController is still stopping.

The narrowest fix is to treat the drone-stopped event like device-found in that switch, as one more event that is not the remote controller's stop. I prefer that to reworking the default branch, because the comment there deliberately lets other events end the disconnection.

A test in `ConnectionManagerTest` should connect through a SkyController, click a second drone, and idle. It then broadcasts the drone's stop (the flag set to true) and checks that `getRemoteDeviceController` is still the same instance and `listener.disconnections` is zero. Finally it broadcasts the SkyController's stop and expects null and exactly one disconnection.